Several web bridge classes that implement IWebInterface still carry their own private activity and webView fields, plus hand-written getter and setter functions and a getPlatform() function. Other bridges already expose these as overridden properties. The RechargeInterface bridge should be brought in line with those, so that all bridges share one style and plug into the interface's common attach and detach handling in the same way.

RechargeInterface keeps private activity and webView vars and wraps them in getWebView, an open getActivity, setActivity, setWebView and getPlatform. The JavascriptInterface methods reach the activity through getActivity()?.runIfActive and then post the work with runOnUiThread. Other bridges such as UserInterface and NavigationInterface already declare `override var activity` and `override var webView`. That means IWebInterface probably declares these as abstract properties, and a platform property too, so the Java-style accessors no longer match the contract. I'll make both fields `override var`, replace getPlatform with `override val platform` returning interfaceName, drop the manual setters and getters, and have the bridge methods read `activity` directly.

One thing to check: getActivity was `open`, so any subclass that overrides it now has to override the property instead, and I need to search for one. I also need to confirm that the inherited attach, detach and destroy still set and clear these properties. The existing null check on activity and the runIfActive guard stay the same, so behaviour should not change. A test should attach an activity and WebView and check that platform returns "Recharge". It should also check that toRecharge does nothing after detach clears the activity.